The time picker dialog needs verified behaviour in two cases. When the month changes from February to March, the day picker must widen back to 31 days, and its last label must read "31日". The dialog must also reappear and stay showing after the screen rotates and the activity is recreated.

When the month or year changes, `TimePickerDialog` reads the month's length from `calendar`. Before it sets `maxValue` and builds a new label array of that length, it clears `dayPickView.displayedValues` to null. The comment says this stops the picker reading past the end of the old labels. I want to drop that clearing step and rely on the new label array always matching the new `maxValue`. I also want to rewrite the comment to say that the two stay the same size.

The risky case is widening, not narrowing. Going from 28 days to 31 briefly leaves a short label array in place while `maxValue` grows, so a test has to exercise that path. I'll extend the existing test to go from 2023 February to March and check that the maximum is 31 and the last label is "31日". It will then confirm March 31 with hour 0 instead of 24, since hour 0 is probably a value the hour picker accepts. A separate test recreates an activity with the dialog shown under a tag. It checks that the fragment manager brings it back showing, because a dialog built around a constructor-held context probably needs a look for restoration.